When a debug session starts, Lasso breakpoints in files under the project's web root are written to web_response_breakpoints.xml only if the web root is a folder sitting directly under the project. If Lasso Server reports a nested web root such as "pub/web", those breakpoints are dropped, or the files get the wrong server path. Breakpoints under a web root at any depth should map to the path the server serves, so debugging works for projects with nested site layouts.

The runner maps a workspace file to a server path by walking up the file's parent containers until one equals the web root folder, project.getFolder(webRootPath). Today a match also requires that folder's parent to be the project itself. The path is then built by dropping exactly one leading segment from the project-relative path. A web root like "pub/web" therefore never matches, because its parent is "pub", not the project. Even if the parent check were removed, dropping one segment would give "/web/sub/a b.lasso" instead of "/sub/a b.lasso".

The fix is to drop the parent-is-project condition and remove webRootPath.segmentCount() leading segments. Equality with rootFolder already pins down the exact folder. Because rootFolder comes from project.getFolder(webRootPath), the project-relative path of any file under it starts with exactly those segments. For a single-segment web root the result stays what it is today. Adding a special case for two levels would just move the same limit deeper. The explanatory comment needs rewording to use a nested example.

For the test, the web-root breakpoint goes to "pub/web/sub/a b.lasso" and the session property is set to "pub/web". The XML must then map it to "/sub/a b.lasso", with the space kept. The LassoApps entry, the skipped lib file, the other model and the other project should behave as before. The XML should still be gone after the launch.